The binding classes decide which variable to set by comparing the incoming id against hard-coded integers, such as 22 for viewmodel. When the generated variable ids shift, these bindings quietly stop accepting their variables. The matching should follow the real variable names, so that renumbering never breaks them.

ExoFragmentBindingImpl.setVariable currently checks `22 == variableId` before it calls setViewmodel with an ExoViewModel. That 22 is only a snapshot of whatever id the viewmodel variable happened to get. If variables are added or renamed, the number moves, the check stops matching, setVariable returns false, and the viewmodel is never bound. Nothing signals the problem at compile time. The same pattern shows up in the other binding impls, with literals such as 23 for vm and 4 for customer, so I'm fixing them all the same way.

The fix is to compare against BR.viewmodel and import at.melvotec.michlbauer.BR. Keeping the literal and adding a comment would just document the fragility. The constant follows the generated table automatically. Unknown ids should still fall through to the existing else branch. A test should call setVariable(BR.viewmodel, model), expect true with the model set, and expect false for an unrelated id.